Views that belong to the Android system are never resolved, because the fallback id lookup searches under the app's package. Comparing two MappedView instances can also crash with a null pointer when className is null. Beyond that, MappedView breaks the equals/hashCode contract, so equal instances misbehave in hash-based collections. All three should work correctly.

When the app's own resources return 0 for an id name, the code falls back to Resources.getSystem().getIdentifier(anim, "id", context.getPackageName()). System resources live under the "android" package, so passing the app package almost certainly always yields 0 and the fallback does nothing. The package argument should be "android". In equals, this.className.equals(other.className) throws if this.className is null. The idName check is already null-guarded, so switching className to Objects.equals keeps the same meaning for non-null values and treats two nulls as equal.

hashCode currently returns super.hashCode(), which is identity-based, so instances that equals calls equal land in different buckets of a HashMap or HashSet. I'll hash only fields that equals always compares exactly: viewId, suspectType, listType, idName and className. indexOfChild must stay out of the hash, because equals tolerates -1 and special list types. Tests should check that system ids resolve, that equals with a null className does not throw, and that equal instances with differing indexOfChild have the same hash.